The lucky numbers screen does not build. It sets its title through an `actionBar()` helper. It also re-applies the saved language on resume through `FactsRepository.applyLanguage`. Neither call resolves any more, while the other screens use the standard support action bar and the repository's current language entry point. The screen needs to compile again and behave like its siblings.

In `onCreate`, LuckyNumbers sets the screen title with `actionBar().setTitle(R.string.menutitleluckynumbers)`. In `onResume`, it reads the "languagelocale" preference, falling back to `LanguageDialogs.getDefaultLanguage()`, and passes the value to `FactsRepository.applyLanguage`. The other screens and helpers are being moved to one set of names. Traits and Compatibility now call `getSupportActionBar().setTitle(...)`. Splash, Traits, Compatibility and LanguageDialogs all call `FactsRepository.fetchAll(language)` where they used to call `setLanguage` or `applyLanguage`. So this screen is probably just calling names that no longer exist.

I'll use the same calls the sibling screens use rather than adding a local helper or an alias in FactsRepository. That keeps a single name per operation. The preference lookup and the menu-item check stay as they are. `getSupportActionBar()` could return null, but the siblings call it directly, so I'll match them. A check should confirm that the title shows and that the facts load in the saved language after returning from the language dialog.